The input-watcher code that enables and disables buttons on the login, join, inquiry and reset-password screens calls a shared text helper whose name, `a_2.n0`, says nothing about what it checks. The app's own utility class is also imported from a package that no longer matches where the project keeps its utilities. Reading these validation rules means looking up the helper each time, and mismatched packages make the code harder to navigate. The helpers should have descriptive names and sit in a consistent utility package, with exactly the same screen behaviour as before.

Today InputWatcher handles each mode in one switch. Most branches ask whether form text is filled in by calling `com.google.gson.internal.sql.a_2.n0`, then pass the result to `AppUtils.setButtonEnabledState` on the fragment's submit, login, next or confirm button. Case 0x01 instead toggles the reply actions, counter and placeholder on InquiryDetailFragment. `AppUtils` is imported from `app.util`. The comment on case 0x04 says the email must be non-empty, and `n0(email)` is combined with the email pattern match, so at these call sites `n0` is a "has content" test. The name doesn't say that, and neither do the names of the other members of `a_2`.

The same class is used this way across the project. JoinFragment01 uses `n0` for its fields and `c0` to log a screen view, and other files use `k`, `C`, `j0` and `N`. The cleanest fix is to rename the class and its members across the whole codebase in one pass. The class becomes `AppUtils` in the same package. The members become `isNotBlank`, `logScreenView`, `checkArgument`, `unescapeHtml`, `showToast` and `getKstOffset`. In parallel, the app's own utilities move to `util.AppUtils`, and related classes move to packages such as `config`, `logging`, `app.api` and `A0`. Those package changes touch this file only through the one import line.

Both classes are now called `AppUtils`, so the names clash. This file imports `util.AppUtils` for `setButtonEnabledState`, which means the helper in `com.google.gson.internal.sql` has to stay fully qualified at each call. That matches what the file already does and what JoinFragment01 switches to. I could import the gson-package class and qualify the other one instead, or statically import `isNotBlank`. But the static import hides which class owns the method, and flipping which one is qualified would differ from every other touched file. Keeping the fully qualified form means the only edit here is the name, which keeps the change mechanical.

Nothing about behaviour should change. Case 0x02 still needs both `emailInput` and `codeInput` filled. Case 0x04 still combines the password check with `validEmail` using a non-short-circuit `&`; that is harmless because `validEmail` is an already-computed local boolean, so always evaluating it changes nothing, and I leave it alone. The default branch still casts to ResetPasswordFragment03, as its comment notes, and requires both password fields. One thing needs a look before I commit to the name `isNotBlank`: in case 0x01 a true result hides `replyActions` and `replyCounter` and shows `replyPlaceholder`. That reads more like an empty-text check. I need to confirm the helper's body and the other call sites agree with the new name. This is a rename only, so case 0x01 keeps exactly its current branch logic; if the name turns out not to fit, that is a separate question, not something to slip in here.

Beyond this file, every reference to `a_2` and to the old `app.util`, `apputil` and `appstate` packages has to be updated. Any leftover reference fails to compile, so a full build is the first check. I also need to search for uses through reflection or string names, and for keep rules that name the old class, since the compiler would not catch those.

For tests, I want each watcher mode pinned down: blank versus filled inputs give the same button enabled state as before. For login, a filled password with an email that fails the pattern must leave the button disabled. For case 0x01, the visibility of the reply actions, counter and placeholder must be unchanged for empty and non-empty text. Calling the renamed helper directly with null, empty, whitespace-only and normal strings would record its exact contract, which confirms or challenges the `isNotBlank` name.